Event-bus messages between fragments and the main activity are identified by bare integers such as 1, 4, 12, 25 and 26. Nobody can tell what an event means without hunting for its handler, and a mistyped number fails silently. Each event kind should have a readable name used on both the posting and the receiving side, and behaviour should stay exactly as it is.

Right now VeoringFragment checks `e.liik == 1` to reload through `uuenda()` and `e.liik == 4` to cast `data` to Joonkood and scan. It posts 26 with a Dokument to open the related-taara view, and 12 to go back when the first load never produced a veoring or the request errored. MainActivity dispatches on the same integers, and other fragments (Koondamine, Tootmine, Tootmisdokument, Veoringid, SissetulekuAlustamine) post and match them independently. The coupling is purely by magic number, with comments like "Event 4 carries a Joonkood" doing the documenting. I'll give BusEvent named int constants, since BusEvent is where `liik` lives, and replace every literal with them. These include UUENDA, SKÄNN, SEOTUD_TAARA, TAGASI, VEORING, SISSETULEKU_AVAMINE, TOOTMIS_DOKUMENT and TOOTMIS_RIDA.

I'm keeping them as int constants rather than an enum so the constructors, the `liik` field and the existing `==` comparisons don't change. The values must match the old numbers exactly, because producer and consumer sites are spread across many files and any file I miss still uses a literal. I need to grep for remaining `new BusEvent(` with numeric arguments and for `liik ==` comparisons. A small test could assert each constant equals its former number: UUENDA 1, SKÄNN 4, TAGASI 12, VEORING 25, SEOTUD_TAARA 26 and so on. That way the dispatch mapping provably stays the same.